The IM end-to-end tests build the plain-text documents that a user sends by hand. Each test opens a FileOutputStream over a file in the cache directory and writes UTF-8 bytes into it. FileHelperActivityTest does this for its weekly report and for eight log files in a loop, and ChatFileTest does the same. The copies add noise and are easy to get subtly wrong. Test authors want one shared way to make a named text file with given content. The tests should still send exactly the same files as before.

In FileHelperActivityTest, the "周报.txt" report is created in the application cache dir and filled through a try-with-resources FileOutputStream that writes the text's UTF-8 bytes. The eight "日志i.txt" files in the scrolling scenario are made the same way, each with the content "第i天". ChatFileTest repeats the pattern for its own report, for "notes", and for a pre-existing "notes" file in the user's ECLOUD_FILE folder. That is why these tests import FileOutputStream and StandardCharsets. ImRun already provides shared fixtures such as picture(...), which returns a ready File, so a text counterpart belongs beside it.

I'll add a static helper to ImRun that takes the target File and the text, writes the text as UTF-8, closes the stream, and returns the same File. Returning the File lets each call site stay a single assignment, and it also works where the result is unused, as with the pre-placed notes copy. The helper takes a File, not a name plus a directory, because the folder differs: the cache dir in most places, the ECLOUD_FILE folder in one. It declares IOException, as the inline code's callers already did. After this, both test classes drop their now-unused imports.

Behaviour has to stay byte-identical. The files keep the same names, the same UTF-8 content and so the same length, because the sendFile calls pass report.length() and log.length(). The upload and assertion flow does not change, so the existing assertions remain the check. These include the count of 9 chat files and the "notes(1)" naming case.